The common playback parameter field called `lastUpdate` reads like a timestamp, but it really identifies which parameter set has been applied. The field should be renamed across the code to say what it holds, so readers and future changes do not treat it as a time value.

While restoring a PlaybackParamCommonEntity from the stored parameter map, this factory sets the `lastUpdate` field to 0 regardless of what was persisted. Other values come from paramValueMap when present: queueId and reservedQueueId fall back to -1, mediaPosition falls back to 0, and reservedPause falls back to false. The comment says the same thing, namely that lastUpdate always starts at 0. The name suggests a last-modified time. That is confusing right next to the currentDateModified parameter, which really is a Date. What the field actually tracks is which parameter application is in effect, so I am renaming it to appliedParamId.

I keep the behaviour exactly as it is. It still starts at 0 and is never read from the map, and the comment gets the new name too. The entity class, and probably its DAO, any database column or migration, and every caller that reads or writes the field all have to move to the new name together, and those still need a look. A test should confirm that a restored entity has appliedParamId equal to 0 and that the other fallback defaults do not change.